Video streams built with a frame rate get the wrong time base: it is built from the rate's denominator alone, not derived from the rate itself. Also, hasExtradata() reports true for any set field order, even a non-interlaced one. Both should reflect the actual stream.

In the VideoStreamImpl constructor, when frameRate is non-null and getLanguage() is null, the time base is set to TimeBase.of(frameRate.getDenominator()). That takes only the denominator and drops the numerator, so a rate like 30000/1001 probably yields a base unrelated to its frame duration. I want the rate to supply its own time base through frameRate.getTimeBase(), so the conversion rule lives in one place instead of being rebuilt here by hand. The existing comment still holds: duration and startTime were already converted with the builder's time base, and this override leaves them unconverted. The odd getLanguage() guard stays as it is. It is worth checking whether getTimeBase() handles integer rates and drop-frame rates as expected.

hasExtradata() returns fieldOrder != null && fieldOrder.isPresent(), so a progressive field order counts as well. Checking isInterlaced() limits it to interlaced content, and I update the comment to match. Tests should cover a 30000/1001 rate and an integer rate, and both progressive and interlaced field orders.